The home screen's binding base class uses field names that don't describe what is on the home screen. It talks about builder hall and town hall cards, "titleText", "recyclerTwo" and so on, while the screen actually shows strategy cards, news, sub-strategy lists and a current-meta label. It also keeps second names for the same views (topCard, bottomCard, recyclerOne, recyclerFour). Each field should carry one name that matches the view it holds, and the duplicate names should go. Otherwise it is easy to wire the wrong list or card, since several share a type.

BaseHomeBinding takes thirteen views in a fixed order and copies them into public final fields. The naming has drifted away from the layout. The two CardViews are cardBuilderHall and cardTownHall. The four RecyclerViews are a mix of rvBuilderHall, recyclerTwo, recyclerThree and rvTownHall. The text views are titleText and subtitleText. On top of that, four alias fields point at objects already stored elsewhere: topCard and cardBuilderHall are the same object, bottomCard and cardTownHall are the same, and recyclerOne and recyclerFour duplicate rvBuilderHall and rvTownHall. Because of these aliases, one view can be reached under two names. A reader can't tell from the name which card or list is which on screen.

The constructor comment states the real risk. Four RecyclerView and two CardView parameters are told apart only by position. AppCompatTextView extends TextView, so an AppCompatTextView argument can also be passed in either TextView slot without a compile error. Names that don't match the layout make a positional mistake hard to spot. I want each field named after the view it actually holds: bottomStrategyCard and bottomStrategyContainer for the cards, nestedScroll, rvBottomStrategy, rvNews, rvSubBottomStrategy and rvSubTopStrategy for the lists, swipeRefreshLayout, and tvCurrentMeta and tvStrategy for the labels. The sibling binding bases are getting the same treatment, with one name per view and aliases dropped. That keeps this class consistent with them.

I keep the constructor's types and parameter order exactly as they are and only rename the parameters. Reordering the parameters to something more logical is tempting, but the subclass passes arguments by position. Any reorder would silently rebind views in that subclass, which is the exact failure the comment warns about. Renaming in place keeps every caller's positional mapping intact.

The two AppCompatTextView parameters become tvLearnMore and tvStrategyRec. They stay in the signature so the count and order don't change, but they are no longer stored. That means btnBuilderHallAll and btnTownHallAll disappear as fields. Before doing this I still need to check whether any fragment or activity reads those two fields, for example to set click listeners. If something does, it needs another route to those views, or it will stop compiling. Dropping the aliases has the same effect: every use of topCard, bottomCard, recyclerOne and recyclerFour has to move to the primary names.

Everything that touches these fields must follow. That includes the concrete subclass that calls this constructor, which probably only needs its argument list checked against the new parameter names. It also includes whatever code sets adapters, visibility and refresh listeners on the home views through the old names. The compiler will flag every stale reference, because each old field is gone and none is kept for compatibility. What it cannot catch is a mapping that compiles but is wrong. So when I update the subclass, I should confirm against the layout that the first CardView argument really is the bottom strategy card, and check the same for each list.

A test should build the binding with distinct mock views for every parameter. It should then assert that each public field holds the argument from its own position. The cases that matter most are the two CardViews, the four RecyclerViews, and tvCurrentMeta versus tvStrategy, because those are the swaps the type system won't stop.